In CategorywiseSalesReport, some setters take terse parameter names like `ib` and `db` instead of names matching the fields they set. This makes the code harder to read and out of step with the neighbouring setters. Rename the parameters to match their fields. Behaviour should stay the same.

Two setters in CategorywiseSalesReport use terse parameter names. setItemSoldQuantity takes `ib` and setDiscoutGiven takes `db`. The other setters next to them, such as setCategoryName, setTotalAmount, setTotalTax and setServiceCharge, already name the parameter after the field and assign through `this.`. The short names read as leftovers and tell a reader nothing about what is being set. Renaming each to match its field, `itemSoldQuantity` and `discoutGiven`, makes the class consistent. I keep the existing `discoutGiven` spelling so the parameter matches the field, and I leave renaming the field and setter for separate work.

This is a pure rename inside each method. `this.` already makes the field explicit, so shadowing cannot change which variable is assigned. Signatures keep the same types, so callers are unaffected. The same cleanup is going into AggregateItemwiseReport, DaywiseSalesReport and Request. No new test is needed. Existing tests that call these setters and read back through the getters should still pass unchanged.